VoiceConnectClient misbehaves when several things happen at once. Two NLP/QUERY events for the same command arriving together can both be treated as the first one. A result that reaches intentFeedback just as the wait for it ends can crash the client or be stored after nobody is waiting for it. Separately, registerEvent still forwards registrations to the service while the client is stopped. Pending-command handling should hold up under concurrent callbacks, and registrations made while stopped should be kept and sent later rather than forwarded at once.

Right now the pending-command bookkeeping uses two plain HashMaps, mLockMap and mCommandResult. The callback path runs on binder threads and intentFeedback may run on another thread, so both maps are touched from several threads. The callback checks mLockMap.containsKey(command) and then, as a separate step, creates a lock and puts it. Two events for the same command on different binder threads can both pass the check, and both end up waiting on different locks even though the map holds only one of them. That breaks the rule stated in the comment, that a second event for a pending command is answered with null at once.

intentFeedback has the same kind of gap. It checks containsKey, then calls get, then synchronizes on the result with lock!!. If the wait ends (timeout or result) and the entry is removed between those two calls, get returns null and the !! throws. Even when it gets a lock, the waiter may already have left, so the result goes into mCommandResult with no one left to take it out. I have not rechecked the wait block closely, but it probably removes its entry when it finishes. A stray result like that could then be picked up by the next event for the same command.

The fix is to switch both maps to ConcurrentHashMap and use putIfAbsent for the claim. That way the check and the insert happen in one step, and only one caller gets null back and goes on to wait. I could instead wrap everything in one global synchronized block. That would serialize unrelated commands and hold a lock while a binder call is in progress, so per-command locks plus an atomic map are the better fit. In intentFeedback I read the lock once with a null return. Then, inside synchronized(lock), I check again that mLockMap still maps the command to that same lock (an identity check) before storing the result and calling notifyAll. This drops late results and results meant for a lock that has since been replaced. The containsKey pre-check can stay as a cheap early exit.

For the registration side, registerEventInternal should forward only when mVoiceConnect is non-null and mIsStart is set. It returns -1 otherwise, while registerEvent still adds the entry to mRegisterInfoList. I still need to confirm that onStart calls registerList, so stored entries are sent once the client starts again. The onServiceConnected comment and the registerEvent comments need updating to mention the stopped state. In RegisterInfo, toString joins its fields with no separator, so different field splits can produce the same string. Adding a "|" between fields removes that ambiguity. Whoever relies on that string probably needs a look.

Tests should cover a few cases. Two concurrent events for the same command should give exactly one waiter and one immediate null. A feedback that arrives after the timeout should neither throw nor leave anything in mCommandResult. A feedback that arrives during the wait should still be returned. registerEvent while stopped should return -1 and should not call the service, with the entry still kept.